On larger screens, the NPC database window's minimum width and height are hard-coded numbers that are separate from the window's preferred size. If the preferred size changes, that floor can fall out of step with it. The large-screen sizing should follow the preferred dimensions so the window stays consistent.

Right now the sizing first clamps the window to PREFERRED_WIDTH and PREFERRED_HEIGHT, with hard floors of 320 and 220 against the client size minus 8. If the client is at least 428 wide, the width becomes 80% of lastWidth, floored at the literal 408 and capped at 480. If the client is at least 285 tall, the height becomes 78% of lastHeight, floored at the literal 265 and capped at 340. Those two literals are a second copy of the intended size. Anyone who changes the preferred constants has to remember them too. I will use the existing PREFERRED_WIDTH and PREFERRED_HEIGHT for those floors instead of adding new constants, because they already state the intent. The fight arena setup screen is getting a similar cleanup of its magic numbers.

I am keeping the 480 and 340 caps. They still win over the floor if a preferred value is larger. The thresholds of 428 and 285 stay as they are, so smaller clients keep the first clamp. A test should check that a client just at or above each threshold gets a window no smaller than the preferred size, limited by the caps. It should also check that clients below the thresholds are unaffected.